Two tests in MyApplicationTest each repeat the same setup step by step. The seed member signs in, appointment 42 is added to the fake clinic with a doctor's message, the app subscribes to contact_1 and the test waits for the doctor to be present. The tests also write the doctor's chat packet in two different ways: one inline as a multi-line JSON string, the other through small local helpers. The wanted outcome is that both tests share one setup and one way of writing the packet, with behaviour and assertions unchanged. Then the next chat test is easier to add and the two cannot drift apart.

At present chatPacketsReachTheOpenAppointmentElseANotification signs in, then adds appointment 42 under a lock on api.clinic. It gets the id from doctorSays, subscribes to "contact_1" and awaits doctor.isPresent on "contact_1.chat". It then defines a local chat fragment string and a local say function that wraps a usermsg in the packet envelope and publishes it. aSubscriptionMadeAgainAfterTheConnectionDroppedHandsEachPacketOnOnce repeats that setup word for word apart from the message text, "Your results are ready". It then hand-writes the full packet JSON across two lines instead of reusing the shape. The only real difference between the setups is the text the doctor says.

I'll lift the setup into a private method on the test class that takes the text, does the sign-in, clinic mutation, subscribe and presence wait, and returns the message id. The chat fragment becomes a private function of that id, and say moves up from the first test to class level. Making them members rather than locals is what lets the second test call them. I'm keeping chat and say as two pieces instead of one "publish message" helper. The first test likely uses the fragment on its own, combined with other fields or sent in other ways, so merging them would lose that. A class-level fixture set up in @Before is ruled out because the two tests need different texts and different orders of listener registration.

The thing to get right is that the second test's packet must stay the same after the change. The inline JSON it sends today has the same fields and values as the chat fragment: msg_uuid doctor_1, appointment_id "42" as a string, appointment_message_id as the number, and the doctor's full name. Wrapping that fragment with say gives the same envelope and number, so only whitespace differs, and JSON parsing ignores that. The synchronized block on api.clinic also has to stay inside the helper, so the clinic mutation stays under the same lock as before.

No production code changes, and no assertion in either test should move. The tests still pin what they did: the first checks that the packet reaches the open appointment or else becomes a notification; the second checks that after a dropped connection and resubscribe each packet is handed on once. Both should pass unchanged, which is the check that the refactor kept the packets the same. The notification test in StartSignInAndPushTest gets a similar small tidy-up of its title lookup, but that is separate.